The app calls AppDynamics agent helpers through `com.appdynamics.eumagent.runtime.c_2`, but the agent class these call sites need to reach is `c`. Lifecycle hooks, click listeners and focus listeners should all go through that class, so builds resolve and instrumentation keeps working everywhere.

Today this DatePickerDialogFragment imports `c_2` and calls `c_2.k`, `c_2.n`, `c_2.q` and `c_2.t` from onPause, onResume, onStart and onStop, each before the super call. The same helper class is used across the codebase for `C` (click listeners) and `D` (focus listeners), in both Java and Kotlin files. The agent class these calls should reach is `c`, so each reference has to move there. I keep the method names, arguments and the hook-before-super order unchanged.

The fix is a rename of the class reference only. The Java and Kotlin imports switch to `c`, and fully qualified calls change to `com.appdynamics.eumagent.runtime.c.C`. I could add a local wrapper, but that would add indirection for no gain. Other files also reference `c_2`, so a project-wide search is needed, and comments that still mention c_2 are probably worth updating too. A test should compile the module and check that the lifecycle hooks and click registration still fire.